Setting the input or output encoding on the stream reader factory fails today. The caller passes an `Encodings` value, but the factory expects an `EncodingProvider` and the cast throws. Both encoding options should accept the `Encodings` value and resolve the correct encoding, so configuring the stream's character set works.

In `onEvent`, options 0 and 1 cast `value` straight to `com.aspose.email.internal.text.EncodingProvider` and store it in `encoding` or `outputEncoding`. Callers of these options probably hand over an `Encodings` value now. If so, the cast throws a ClassCastException as soon as either option is set. The fix is to read the code page from the `Encodings` value with `getCodePage()` and resolve it through `EncodingProvider.getEncoding`. That keeps the fields typed as providers, so the rest of the pipeline code can stay as it is. `super.onEvent(option, value)` still gets the raw value, and I need to check that the base class doesn't also cast it to a provider. A null `value` for these options would now fail on `getCodePage()`, so I should check whether any caller clears the encoding by passing null.

The same set of changes renames `OutputSink` to `TextOutputSink`, so the construction in the pipeline builder has to use the new name. The constructor arguments stay the same, including the 72 and 78 wrap widths. A test should set options 0 and 1 with an `Encodings` value and check that the resolved encodings match its code page, and that building the pipeline still succeeds.